When a session-manager event with type 3 arrives, the activity's header does not refresh. This leaves stale collaborator or sharing state on screen until something else forces a redraw. The header should update as soon as that event is handled. Separately, a comment names the wrong method for the notification gate.

In onSessionManagerUpdateEvent, the branch for case 3 fetches the ShareCollaboratorFragment from tabsAdapter.getExistingFragment(2) and works with it. A nearby comment notes the sharing page may not have been created yet, so that branch only touches the fragment. Nothing in case 3 tells the activity to redraw its header. Whatever the header shows about sharing therefore probably stays out of date after this event. I'll call activity.updateHeader() at the start of case 3, before the fragment lookup. That way the header refreshes even when the fragment doesn't exist yet and the branch does little else. I need to check that updateHeader exists on the activity and is safe to call from the event thread.

The comment above the index 1 branch says getDeviceType() gates the share notification. The code actually checks getAppInstance().shouldShowNotifications(), so I'll correct the comment to match. A test should fire a case-3 event with no sharing fragment created and check that the header still updates.